The pin/unpin screen crashes when the dynamic module response has no data or no pinned pages, because the code insists on a non-null list. A missing list should just mean nothing is pinned, so the screen loads with empty home and other page lists.

Right now updatePinObserver casts dynamicModuleResponse.data?.pinnedPages straight to ArrayList<PinnedPage>. If data is null, or pinnedPages is null, the cast throws. It also throws if the list comes back as some other List implementation. Either way the observer blows up on what is really just an empty state. Both homePinnedPages and the other filtered list are derived from pinnedPages on every emission, so the fix only needs to produce a valid list at this one point.

Rather than a safe cast with a fallback, I'll wrap the result of orEmpty() in a fresh ArrayList. That handles null data, null pinnedPages and non-ArrayList lists in one expression. It also gives the fragment its own mutable copy instead of aliasing the response's list. Whether later code mutates pinnedPages still needs a look, but copying is harmless either way. A test should feed responses with null data, null pinnedPages and a plain immutable list, and confirm there is no crash and that the home filter comes out empty or correct.